In the add-money screen, the helper that adds a quick-pick amount to the entered amount names its parameter with an odd, misspelled name. It hurts readability and invites confusion. It should get a clear name, with no change in behaviour.

Today `addAmount` takes an `Int` named `inCrimount`. It reads the trimmed text of `binding.addamountEt`, parses it to an integer, and falls back to 0 when the text is empty or not a number. It adds the parameter to that value. If the sum is over `tenthousand`, the field is set to that cap. The KDoc above the function already explains the logic in terms of adding an increment (9600 + 500 capped to 10000, exactly 10000 accepted). The parameter name is unclear and matches neither that wording nor normal spelling.

I'm renaming it to `increment` and updating its one use in the sum. This is a plain rename inside the function. Kotlin callers that pass the argument by position are not affected. Any caller that uses a named argument with the old name would break, so I'll search the file for that. No logic changes, so any existing tests should behave the same and no new test is needed.